The form list task sometimes leaves the caller waiting forever. If the server reply cannot be parsed, or parses but carries no details, neither the success nor the failure callback fires. The screen that started the request gets no signal, so it can't stop waiting, show an error or offer a retry. Every outcome of a fetch should end in exactly one callback: success when details are present, failure otherwise. The comments describing this behaviour should match it too.

Right now AsyncTaskFormList creates an empty DataFormListMain in its constructor. In startParsing the catch block only prints the stack trace, so after a parse exception that empty object is still returned. onPostExecute then sees non-null data. It checks getDetails(), finds null, and takes no branch. webServiceDataRetrieveFailed runs only if readValue itself returned null. The same thing happens with a well-formed reply that lacks details. Both cases end in silence.

I'll fix it in two places. In the catch I'll set mDataFormListMain to null, so a parse exception reaches the existing failure branch the same way a null from readValue does. I'll also add an else to the details check that calls webServiceDataRetrieveFailed. With only the else, a failed parse would already report failure through the empty default. Nulling the field as well means the task never holds a half-empty object that looks like a result, and the comments can say plainly that data is null on a parse failure. I'll keep the constructor default because the field is read before parsing finishes. The comments at the constructor, at doInBackground's return and in onPostExecute all describe the old fallback behaviour, so I'll rewrite them.

The announcement, notification, view-form and datewise list tasks share this pattern, so they all get the same else, and all but view-form also clear the field on a parse exception. Tests should cover three cases: a malformed body fires only the failure callback, a valid body without details fires only the failure callback, and a valid body with details fires only the success callback, each exactly once.